When the server rejects an address, the address form does not flag the fields it names. A street error leaves the street field looking valid, and zip or state errors are not surfaced either. Each field the server names should show its error, so users know what to fix.

Right now mapErrors logs the error description. It then checks the exception for "zip", "state", "statebilling" and "street" and adds the matching fields to a list. Zip, state and billing-state errors all go to the postal field. Nothing ever reads that list, so the sorting work leads to nothing on screen. That is the whole bug. The list is typed as List<View>, which doesn't give me a way to show an error on each entry.

I'll narrow the list to AutocompleteTextInputField and, once it is filled, call showError on every entry. That reuses the field's own error display rather than reaching into its TextInputLayout from the form. The zip/state branch adds the postal field once however many of those errors appear, which is probably fine. The sibling CAddressForm variants need the same loop. The EditText-based one should use setError with its failure string. A Robolectric test should build a CUSAddressForm and pass a 400 response whose error_description is "street". It should then assert that the street field's TextInputLayout error is non-null.